Visibility calls in the app pass bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). Readers have to remember which number means GONE, VISIBLE or INVISIBLE, and some places carry comments just to explain the numbers. In the touristline POI adapter and the other view code, these calls should use the named View visibility constants. Behaviour must stay exactly the same, and the bind and state logic should be readable at a glance.

In TouristlinePoiAdapter's bind, each call switches between poiContainer and switchToContainer depending on item.hasSwitchTo(). It shows imageLoadingIndicator before the Glide load and hides buslineList before the background thread starts. All of this uses raw 0 and 8. Other classes do the same: the registration dialog, the settings listeners, the search result adapter, the animation listener, and the fragment special-effects code, which also uses 4. In SubAccountProfileFragment and ProfileSettingsFragment, comments exist partly to say that 4 means INVISIBLE and 8 means GONE. That is the root problem. The intent lives in numbers and comments rather than in the code.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants are 0, 8 and 4, so the runtime stays identical. I'm leaving the control flow, the Glide request and the thread alone. I'm also not adding a helper such as setGone/setVisible, because that would move logic around and make the change harder to review. Each file needs android.view.View imported. VisibilityAnimationListener2 lacks that import now, and the adapter should be checked for it as well. The explanatory comments about number meanings become redundant and can be trimmed later. No new test logic is needed. An existing or simple bind test should confirm that a recycled holder still ends up with exactly one container visible, and that buslineList starts GONE.